The activity service mishandles three cases. When a talents entry gives the identity category 机构 (institution), the named unit should be created as an organisation in the node and listed as an organisation resource (restype 6). Today only companies are handled and persons skipped. Deleting an activity input should check that the input belongs to the named activity: a manager of another node's activity must get "不存在的录入记录" and the record must stay. Sign-up statistics should come out the same whether 所属单位 or 身份类别 is entered first.

The existing test for the talents step covers two cases. A company already in the node gets its orgtype set to 10104 and its contact filled, and no resource titled after it is created. An entry with 身份类别 个人 creates no organisation at all. Nothing covers 机构. I want an institution to become both an organisation under the node and a resource of restype 6, because institutions belong in the resource library the way other organisations do. I will widen the test rather than add a new one, since its setup already has the node, the user and the helpers. I am renaming it to talentsStepFillsAFoundCompanyCreatesAnInstitutionAndSkipsPersons so the name says what it covers.

The institution path probably looks up a classification for the node before it writes the resource. So before the call, the test inserts a NodeClassificationLk for the node with a fresh claid and isactive 1, the same way signUpEntries does. It then checks two things: exactly one organisation named 研究所 plus the suffix is found through getOrgListByNode, and exactly one Resourcelibrary row has that title and restype 6. Checking for exactly one, not just at least one, should catch duplicate inserts. The 个人 check stays after it, so persons are still skipped once the institution branch is in place.

The deletion check is a separate flaw. deleteActivityInput takes an input id, an activity id and a user. Today the test covers an unknown activity, which gives "不存在的活动", and a stranger, who gets "录入的管理权限不足". The permission check seems to be made against the activity that is passed in, not the activity the input record actually belongs to. So a user who manages any activity could name his own activity together with someone else's input id. The fix is to require that the input's activity matches the given activity id, and to answer "不存在的录入记录" when it does not. I chose that message over the permission one because, seen from the named activity, the record does not exist.

To test this I create a manager. He is a SysUsersInfo with usercomefrom set to a different node, ifleader 10501 and authenstatus 5102, so he really manages his own activity on that node. I insert his activity, call delete with the foreign input id, and assert on the message. I also assert with assertNotNull, which needs a new static import, that recordMapper still returns the record. After that the author's legitimate delete must still remove it, which shows the new check does not block the normal case.

The third point is about entry order. signUpEntries currently lists 身份类别 before 所属单位. The statistics code probably handles the entries in order and looks at the unit only after the identity type is known. If the unit comes first, it may be lost or filed under the wrong type. The statistics should gather all of a user's entries first and only then decide. I will swap the order in the helper so every sign-up test runs with the harder order, and I will write in its Javadoc that the order is deliberate so nobody puts it back.

Other parts of the codebase are being fixed and tested alongside this, but they do not touch this test. In the service itself I still need to look at how insertActivityInfoToTalents branches on identity type, how deleteActivityInput loads the record, and how the statistics pair 所属单位 with 身份类别.